The model class for items from the RSS feed is named `Alert`, but everything that uses it treats these items as news. That includes `NewsListFragment`, `NewsDetailFragment`, `LocalDatabase.readNewsItem` and `replaceNews`, and the RSS parser. The mismatch makes the code harder to follow. The class should be renamed to reflect that it represents a news item, and every user should be updated to match, with no change in behaviour.

Right now `RssParser` extends `XmlListParser<Alert>`. Its `parseItem` and `parseRssItem` build and return `Alert` objects. `parseRssItem` loops until the channel end tag and returns at the first item that has a start date, skipping items without one. Everything downstream deals in "news": the fragments' `bind` and `newInstance`, and `LocalDatabase`'s `readNewsItem`, `replaceNews` and `getNews`. Only the type name disagrees. I'd rather rename the class itself than add a subclass or alias. A second name for the same Parcelable would leave two spellings in circulation, and `CREATOR` has to produce the right concrete type anyway.

In the parser, I change the import, the generic parameter, the two return types and the `new` expression. Nothing else moves. The skipping behaviour, the February end-date cutoff and the field parsing all stay as they are. The model's constructors, `equals`, which is still false when its own id is null, and `CREATOR` are renamed only. Parcel field order must not change. Any remaining imports or references elsewhere, such as the detail activity, probably still need a check. A test should confirm that parsing a sample feed gives the same items as before, and that a parcel round-trip still works.